In the practice-word screen, the two popup builders are hard to read because of their local variable names. The inflated popup view is called `pwview`, and the two buttons in the "skip known words" dialog are called `dismiss` and `find`. Those names do not match what the buttons do: one skips known words and the other studies all of them. Anyone reading or changing the dialog has to trace layout IDs to know which button is which. Please rename these locals so the code says what each one is. Behaviour and appearance must stay exactly the same.

Two methods build popups. The first inflates `R.layout.pop_study`, then finds a title, a content text and two buttons by the IDs `R.id.del` and `R.id.back`. It hides the title, sets the prompt "是否跳过认识的单词", and labels the `del` button "跳过认识" in white and the `back` button "学习全部". The locals for those buttons are `dismiss` and `find`, which describe neither action, and the inflated root is `pwview` in both methods. The second method inflates `R.layout.pop_rv` and hosts a RecyclerView. The problem is readability only. Nothing is functionally wrong.

I'll rename `pwview` to `popupView` in both methods and the two buttons to `skipKnownButton` and `studyAllButton`, named for the text they show. I considered renaming the layout IDs `del` and `back` as well. That would touch the `pop_study` layout, which other screens may share, and the click listener probably switches on those IDs. So I'm keeping the IDs and changing only Java locals. That keeps the change contained to this file. Each method declares its own `pwview`, so renaming it in one method cannot clash with the other.

Every later use of the old names has to follow. That means the text and colour setters, the two `findViewById(...).setOnClickListener(clickListener)` calls, and both `popupWindow.setContentView(...)` calls. The listener registrations look the buttons up again by ID rather than reusing the locals. I'll leave that as it is so the change stays a pure rename. The click listener's branch bodies aren't part of this. I should still check that nothing inside them refers to `pwview`, `dismiss` or `find`, since a leftover reference would fail to compile. The field named `popupWindow` is a separate variable and isn't renamed.

No behaviour changes, so a test only needs to confirm the existing behaviour. It should open the skip prompt and check that the title is gone and the content text and both button labels are unchanged. It should confirm that tapping each button still reaches the same branch of `clickListener`. It should also check that the list popup still shows its RecyclerView at match-parent width and wrap-content height. A clean compile is the main check that no old reference is left.